In the international passenger form, when a field fails validation the presenter calls view methods named as if they show a confirmation, show "no passengers", finish the form or clear errors. All of them actually just scroll. The names should say which invalid field the form scrolls to, so the code is readable and safe to change.

Right now, in the international branch, `FlightPassengerFormPresenter` checks the fields in a fixed order: name, birth date, identity number, passport number, then passport validity. For the first invalid one it calls `showConfirmation`, `showNoPassengers`, `scrollToIdentityNumber`, `finishForm` or `clearErrors`. In the activity, each of these is only a `smoothScrollTo` on the scroll view. Only `scrollToIdentityNumber` has an honest name. Anyone reading the presenter would think it finishes the form or clears errors.

I'm following the existing `scrollToIdentityNumber` pattern with one method per field, rather than a single method that takes a field parameter. That keeps the interface consistent and the change small. The rename has to land in `PassengerFormView`, the presenter and `FlightPassengerFormActivity` together, and any fakes or mocks of the view probably need updating too. I'm leaving the scroll bodies alone, so the offsets stay as they are: `nameEdit`, `cityEdit`, `zipEdit`, `noteEdit`. Whether those offsets match the fields the new names describe still needs a separate look.

A presenter test should check that each invalid field triggers its matching view call, and that the check order is kept when several fields are invalid.